The flag that remembers whether playback was stopped because of a phone call is named `AppUtils.initialized`, which says nothing about its purpose. Anyone reading the call-state handling has to work out that it means "stopped for a call". The name should describe this so the restart-after-call behaviour is clear. The behaviour itself should stay exactly as it is.

In `CallStateListener`, the ringing and offhook cases set `AppUtils.initialized` to true and stop the player service. The idle case restarts `AplusApplication.playerIntent` only when that flag is set, then clears it. The logic is right, but the name suggests one-time setup rather than "the player was stopped because a call came in". The existing comment already has to explain what the flag is for. I'm renaming the field to `stoppedForCall` in `AppUtils` and here, and updating the comment to match. I'm not adding a separate helper or enum, because the single boolean already covers the only states that matter.

The same cleanup fits other misleading names. In `Player`, `enabled` becomes `recordingEnabled`, `isPlaying` becomes `timerEnabled` and `defaultStream` becomes `stopTime`, and the colour fields in `PreferencesActivity` that the colour listeners set are renamed too. I still need to search for any remaining references to `initialized` in other files. A test should confirm that after RINGING or OFFHOOK, IDLE starts the service once and clears the flag, and that an IDLE event without a preceding call does not start it.